The sharing helper's image-caching code is hard to read. It compares the storage state against a bare "mounted" string. It names the cache directory `path1`, right next to the image URL `path`, so the two are easy to mix up. It also appends an empty string to an absolute path before handing it to the downloader. This is part of a wider cleanup of unclear names in the sharing and menu code. Behaviour must stay exactly the same.

In ShareTool, the remote-image branch checks external storage by comparing `getExternalStorageState()` to the literal "mounted". It then builds the JiangMen directory string in a local called `path1` and caches the download under the URL's hashCode plus ".jpg". When it calls `mFinalHttp.download`, it passes `f.getAbsolutePath() + ""`. `saveMyBitmap` repeats the same `path1` naming for the icon file. None of this is broken. `Environment.MEDIA_MOUNTED` holds the same "mounted" value, and concatenating "" onto a String that is already a String does nothing. The only cost is readability, mainly because `path1` sits beside `path` (the URL) and looks like a variant of it.

I'm renaming the local to `dirPath` in both methods, using the platform constant, and dropping the empty concatenation. I'm keeping the structure as it is. I'm deliberately not pulling the shared directory construction into a helper, because this pass is about names only, matching the parameter renames in ShareDialog and PopMenu. `dirPath` is a local variable, so no callers need to change. The cache-file contract in the comment stays as it is: hashCode naming, reuse of an existing file, and deletion of a partial file on failure. A test, if one is wanted, should check that the same URL still maps to the same cached file name and that an existing file skips the download.